Several composable bodies declare their base modifier local with the concrete companion type rather than the general `Modifier` type. These locals should be typed as plain `Modifier`, consistently across files, so they no longer depend on the companion's concrete type and the code keeps building. Rendering must stay exactly the same.

In this dispatcher branch, the local `defaultShape` is declared as `Modifier.Companion` and assigned `Modifier.Companion`. Its only use is as the receiver passed to `SizeModifiers.wrapContentWidth`. That call probably takes a `Modifier`, the same way `clip`, `fillWidth` and `materialize` are called elsewhere. So the narrow declared type does nothing useful. It does tie the code to the companion's concrete class, which can break compilation or type resolution if that type is not usable as the declared type here. Typing the local as `Modifier` keeps the same object and only widens the static type.

I prefer this over inlining `Modifier.Companion` at each call site, because the same pattern appears in many sibling files and a uniform rename-free edit is easier to review. Other files also have to change in the same way. A check only needs to pin down that these files build and that the modifier chain still produces the same layout.